The study module has no end-to-end test for searching documents and opening one. A user opens the study search screen in document mode, types a title, and expects the result list to update. A title that matches nothing should show an empty list, and a known title such as "员工手册" should show exactly that document. Picking its file should download it to local storage and open it in an external viewer through a content URI. Without a test, regressions in search filtering, downloading or handing the file to a viewer go unnoticed.

The StudyTest class already drives activities through Robolectric, AppDriver.waitFor and the main looper, for example to check that video playback duration gets recorded. Nothing covers the document side of StudySearchActivity. I want one test that follows the real user path. It starts the activity with KEY_DATA set to "DOC", types into studySearchEdit, and reads the titles from the BaseQuickAdapter behind searchResultRecycler, casting each item to StudyDocBean.

The search probably runs asynchronously or on text change, so I wait for conditions instead of checking right away. First a nonsense title must leave the list empty. That guards against a filter that ignores the query or keeps stale results. Then "员工手册" must produce exactly that one title. The exact-list comparison also catches duplicates and loose matches. I use single() on the adapter data so the test fails loudly if more than one document comes back.

For the download step I call StudySearchPresenter.downFile with the document's first file, passing the screen as both arguments. That depends on the activity implementing the view interface and serving as the context, which I still need to confirm. Triggering it through a click handler might be closer to real use, but calling the presenter directly keeps the test focused on download-then-open. I then poll AppDriver.nextStarted until an ACTION_VIEW intent appears and assert that its data scheme is "content", because handing out a raw file path would break on newer Android versions. Finally, rxdownload4's file() extension on fileUrl lets me check that the downloaded file exists and has nonzero length. This needs the EditText, activity, presenter and file imports.